Every Robolectric test class forces the plain Android Application through its own per-class setting. This repeats the same setup across the suite and overrides any project-wide choice. Tests should run under one shared default application, so setup stays consistent.

Right now WopcInvokeTest, like PushMessageTest, MessageCenterTest, NativeRenderTest and many others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each class therefore picks the bare android.app.Application itself. Changing the value in every class would keep that duplication, so I drop the per-class override and let the project-wide Robolectric configuration decide. That configuration probably lives in files I still need to check, and I need to confirm it really supplies an application these tests can run under. In WopcInvokeTest the Application import serves only the annotation, so it goes along with the Config import. In other classes Application may still be used elsewhere, so I only remove the imports that become unused there. NativeRenderTest names the class fully qualified, so only its Config import goes.

The risk is a test that quietly relied on a bare Application and now gets a different one. That application's startup work could change state that WopcInvokeTest builds through Robolectric activities and the wopc bridge. The existing assertions should still hold without edits. In WopcInvokeTest that means the known API answering success and the unknown one answering 4004.